Many test classes repeat the same setup. Each one stores the encrypted base config in the pref manager before logging in a buyer, and several also rename the thread or reset ButterKnife's debounce. This makes it easy for a test to miss a step. The shared test base should supply this setup so every test starts from the same app state.

Right now ListingJobsTest's center() does its own setup before logIn. It serializes server.config() with Gson, encrypts it with BackendStub.APP_BASE_CONFIG_KEY, and hands the result to setBaseConfig. The same block appears in SplashAdTest, PushTest, HomeTest, MineTest, AuctionTestBase and LoginTestBase. Some of those also set the thread name to "main" so BaseObserver shows messages, or flip DebouncingOnClickListener.enabled back on. I am moving all of this into AppTestBase so every test inherits it. LoginTestBase still calls a storeConfig() from the base, probably because the config may need restoring after something clears it. The other classes drop their copies. I considered giving each class a small helper instead, but that would keep the duplication and the risk of forgetting a step.

In this file that means deleting the block and the Gson and BackendStub imports. Logging in and setting the buyer's identity and auth status stay as they are. HomeTest can no longer set centerStatus directly and calls AuctionApi.start() instead, which probably ties into the same shared state. What the tests need to pin down is that listing jobs still load with the inherited config, so that any class still depending on its own setup fails visibly.